The editable-menu handler base class is now generic over the item type and the params type, so every handler has to state both. Several mapper parameters have also been renamed. The selected-carousel handler still extends the raw base and uses the old argument names. It needs updating so it compiles and keeps producing the same carousel.

Today MenuViewInterfaceSelectedCarouselHandler extends EditableMenuItemsHandler with no type arguments. The base class now takes an item type and a params type, so that no longer compiles. I'll follow what the sibling handlers do and pass EditableMenuItem and EditableMenuItemsProvider.Params. The handler already overrides shouldHandle and doHandle against EditableMenuItemsProvider.Params, so that choice fits. Any doHandle signature still typed as List of Any would need to move to List of EditableMenuItem, as AddonCategoryDataHandler and CustomerWalletPillHandler do. That part of this file still needs a look.

The mapper's params class also renamed two arguments. extraMealPromoCardInfo becomes extraMealsPromoCardInfo, and singleWeekFeatureAvailabilityInfo becomes singleWeekAvailabilityInfo. I'm only renaming the named arguments. The values still come from params.extraMealsPromoCardInfo and params.menuViewInterfaceState.singleWeekFeatureAvailabilityInfo, so behaviour doesn't change. A test should pin down that the carousel is still placed after the existing items. It should also check that the promo card and the single-week info reach the mapper unchanged.